MapComponent.saveSetting copies each parameter into a separate final local (buffSelf, c_key, c_value) and then uses only those copies. This adds noise without changing behaviour. The method should read its parameters directly, and its behaviour should stay exactly as it is now.

Today saveSetting assigns comp, key and value to final locals named buffSelf, c_key and c_value. Inside the try block it calls setEntry on appState.replyParser, then calls PlatformUtils.saveSettings("MapSettings", …). Nothing captures those locals, since there is no anonymous class or inner runnable. The copies were probably meant to allow a later capture that never came. I will drop them and use comp, key and value directly. I will keep the try/catch and the comment that says the entry changes in memory before persisting and that a failure is logged, not thrown.

I could make the parameters themselves final instead. That is not needed, because nothing reassigns them. The same kind of cleanup runs through the menu and renderer classes, where aliases such as panel, node, g2 and renderer go away. No edge case changes: a null comp still fails at the same dereference, and it is caught in the same way as before. A test should check that saveSetting still updates replyParser and calls saveSettings with "MapSettings".